Pressing start on the main screen does not start the forwarding service; that path only asks for the battery-optimization exemption. Forwarding should begin on every start from the main screen. The notification-permission prompt and battery check should still follow as they do now.

Today the start handler in MainActivityViewModel builds the analytics bundle with the source and destination types, logs "start_working", and calls ForwardingUtils.requestOptimizationExemption with the PremiumController instance. It then sends NotificationPermissionRequested, and the battery check waits for that answer. Nothing on this path starts the service, so the user's tap never actually starts forwarding. The comment, which says the exemption is requested on every start, describes exactly that gap.

I will keep the same call site and ordering and point it at a ForwardingUtils entry meant for starting from the main screen, still passing PremiumController. That keeps analytics first and the permission effect last, and avoids a second, scattered start call. The comment changes to say the service starts every time. I still need to check whether the new helper also covers the exemption request, since the later prompt depends on exemption status and OEM. I also need to check how starting before the notification permission is answered behaves. A test should pin that each start invokes the service start once, before NotificationPermissionRequested is emitted.